The main-screen tests have fallen behind the app and leave several paths untested. The Artists tab now lists pinned artists first, so the check on artist names reads the wrong adapter. Nothing checks that the drawer's Albums, Artists, Songs, Folders and Playlists entries switch to the right tab. Nothing checks that Edit tags opens the tag editor for the playing song once the app is pro. Nothing checks that Back closes an open drawer without also showing the rate dialog. The folder shortcut test also needs the music service available. These behaviours should be covered by tests.

The library-tab test reads the Artists tab by casting the adapter of `rv_artist` straight to `ArtistAdapter` and collecting `lstAudio`. That cast no longer holds. The tab now puts pinned artists in their own adapter ahead of the rest, so the RecyclerView carries a `ConcatAdapter`. I want to keep asserting the same visible order, Ann then Bob, so I will walk `getAdapters()` in order and collect names from each `ArtistAdapter` part. That tests what the user sees and does not tie the test to how many parts exist.

The premium test stops at "stays unpaid". It never reaches the path where Edit tags actually opens the editor. I want to extend it in order. First I confirm that the Premium entry, Edit tags and the pro button all lead to `PremiumActivity` while unpaid. Then I play a song by tapping the first row of `rv_song` and closing the player. Then I put the config into its pro state and tap Edit tags again. That tap should land on `EditTagsActivity`, and its `pathSong` extra should equal the `mSongPath` of the first song in the `SongAdapter`. I pass the activity's string form as the assertion message, so a failure names the screen that opened instead. The test ends with Restore. With no store purchase to find, the pro flag goes back to false and the main screen comes back. So I can rename the test to describe the whole sequence. The pro state here is only set so the next UI path can be reached. The test asserts nothing about the purchase logic itself.

The share test can also cover the drawer's tab entries. `tv_menu_album`, `tv_menu_artist`, `tv_menu_song`, `tv_menu_folder` and `tv_menu_playlist` should map to pager items 0 through 4 of `root_view_pager`. I tap each one in turn and check `getCurrentItem()` after each tap. Going through them in order also shows that each tap actually moves the pager, not just that it happens to be on that item.

The back-press test is weaker than it looks. After `openDrawer` and a back press, it only calls `host.settle()` before asserting the drawer is shut. But `DrawerLayout` closes through its drag helper, and that only moves forward when `computeScroll` runs on a drawn frame. Idling the looper probably doesn't drive that. So I will step frames myself: 40 rounds of idling the main looper by 25 ms, with a `computeScroll()` call in each. Then I assert the drawer is closed. The edge case I care about is that the first Back should only close the drawer, so I also assert that `ShadowDialog.getLatestDialog()` is still null at that point. Only the second Back should bring up the rate `AlertDialog`.

The folder shortcut test opens `MainActivity` with `folder_name` and `folder_path` extras. With only `host.media(...)` set up, the activity probably has no `MusicPlayerService` to bind to. So I will chain `.service(MusicPlayerService.class)` onto the host setup.

Around this file, the other shell tests change in the same direction. They drive playback through real taps on list rows instead of calling the service directly. Their teardown moves to `host.tearDown()`, and the leftover debug printing is removed. The new imports here are `assertNull`, `Looper`, `ConcatAdapter`, `SongAdapter`, `MusicPlayerService` and `java.time.Duration`. What the tests must pin down: the artist order across both adapter parts, the pager index for each drawer entry, the tag editor receiving the playing song's path, Restore clearing the pro state, and Back closing the drawer before any dialog appears.